The attributions delegate factory refers to the list adapter delegate types through the short, unclear names `lo.b_2` and `mo.e_2`, which hide what they are. It should use the adapter-delegates library's real type names, so readers can tell what `getDelegatesManager` returns and how the delegate is built.

Right now `AttributionsDelegateFactory` holds a `b_2` field built from `new e_2(...)`. It passes `AttributionBindingInflater`, `AttributionItemPredicate`, `AttributionsDelegateConfigurer` and `InflaterProvider`, and exposes the field through `getDelegatesManager`. The names `b_2` and `e_2` give no hint that this is a view-binding list adapter delegate and its base type. I am changing the imports to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `com.hannesdorfmann.adapterdelegates4.dsl.DslViewBindingListAdapterDelegate`. The field and getter are typed as `AdapterDelegate`, not the concrete DSL class, so callers only depend on the base type, the same as before.

The argument order stays as it is: inflater, predicate, configurer, inflater provider. I am renaming types, not changing behaviour. The same rename runs through the other factories and presenters, such as `ReviewAdapterFactory`, `FilesAdapter` and `HomeStartBinder`. Any caller still importing `lo.b_2` probably needs a look. A test should check that `getDelegatesManager` returns the same `AdapterDelegate` instance each time.